The sport-care details screen fails to compute daily totals whenever an hourly record in the stored list lacks a "step", "cakl" or "des" field. Instead, an incomplete record should count as zero for the missing value, so the totals and hourly chart still appear.

The code rebuilds a JSON array from the first entry's mlist by stripping brackets and wrapping the result. For each object it reads step, cakl and des with getInt and adds them to allStep, allKcal and allDes. It then reads hour with getInt and, when hour is from 0 up to but not including 24, adds the step count to hourSteps. getInt throws JSONException when a key is missing, so a single partial record probably stops the loop and the totals never get built. Switching the three metric reads to optInt returns 0 for an absent or non-numeric value, which leaves the sums correct for the fields that are present.

I'm leaving hour on getInt on purpose. Without an hour there is no bucket to put the steps in, so that case still fails the same way it does today. A test should feed a record missing cakl or des and check that the totals still include the other records.